Several screens and helpers now being written need small shared utilities, and the common utility class does not have them. These screens need to check whether the build is a Caiyun or a Hunan flavor, convert dp to pixels, read the screen width, test whether a timestamp falls on today's date, and turn an object into JSON. Without one shared place, each caller would repeat this logic, and the copies would drift apart.

Right now CommonUtils holds theme and a few general helpers, but nothing for flavor checks, unit conversion, screen width, date comparison or JSON. I'm adding them here because this is where shared helpers already live, and it already imports Jsons and Constants. For flavors, isCaiyun uses Constants.FLAVOR.contains("caiyun"), so variants such as a Lz Caiyun build also count. isHunan uses an exact equals on "hunan". The Javadoc notes that Hunan is not among the Caiyun builds, so the two checks don't overlap. This relies on the flavor strings being lowercase, which is worth confirming against the build config.

dp2px uses Resources.getSystem() so callers don't need a Context, and it rounds by adding 0.5f before the int cast. getScreenWidth takes a Context because it should reflect the app's own display metrics. isSameDay compares YEAR and DAY_OF_YEAR of two Calendar instances in the default time zone. That correctly handles the same day-of-year in different years and midnight boundaries. toJson is a thin wrapper over Jsons.toJson so callers only need to import CommonUtils.

Tests should pin down a few things. isSameDay should return true for now and false for exactly one day earlier, and false for the same date one year back. dp2px rounding should be checked at a known density. The flavor checks should be exercised against the real flavor names.